The change-phone presenter no longer fits the shared presenter and data layer that the other screens use. It still reaches the view, the stored user and the phone-change request through names the rest of the app has moved away from, and it uses an older name for the send-code action. It also gives the screen no way to end the session. I want this presenter brought into line with the common API, keeping its current checks, messages and results unchanged. Logging out from this screen should clear the stored token and user so the session ends locally.

Right now both flows in this presenter follow the same pattern. They start from `isNetworkAvailable()`, and when the device is offline they show `R.string.connection_error` and drop the emission. They then filter out a new number that equals the stored user's phone and an old number that does not match it, showing a Chinese-language message for each. Only after those guards pass do they show loading and fire the request. The verification-code flow wraps an SDK call and starts the countdown on success. `changePhone` maps response code 200 to success, 400 to a code error, and anything else to the server's message. The logic is fine. The problem is the names it goes through: `getView()`, `showToast`, `getCurrentUser()`, and a data-source method called `changePhone`.

The other presenters built on `BasePresenter` with an `AppDataSource` all go through `getMvpView()` and `getDataManager().getUser()`, so this class is probably the one left on the older surface. I will move every view call to `getMvpView()` and every text message to `showMessage`. `showError` stays for both the string-resource and plain-string forms. The current-user lookups become `getUser()`. The phone update goes through `updateSettings`, passing the user id, country code, phone and code. That name is unclear for a phone change, so I still need to check that this data-source method really posts those four values to the phone-change endpoint before relying on it.

I could instead add `getView()` and `showToast` as aliases in the base presenter or the view. That would keep this file untouched, but it would leave two names for the same thing across every screen, and the rest of the code has already settled on one. Renaming the calls here is the smaller, more honest fix. The same reasoning applies to the method this presenter implements: it becomes `sendVerificationCode`, and the comment in `changePhone` that refers back to it must use the new name too.

The contract also needs a `logout()`. Matching what the session means elsewhere, it only clears local state by setting the access token and the user to null. It makes no server call, and there is nothing to add to the composite disposable. That means the phone comparisons in the guards would fail if either flow ran after logout. The screen should be leaving at that point, but I want to check how the view sequences the two.

Besides this class, the presenter interface needs the renamed method and the new `logout`. The view has to call `sendVerificationCode`, and `ChangePhoneView` has to provide `showMessage`, `showSuccess`, `showCodeError` and `startCountDown` through the shared view base. These need a look because they may not line up today.

A test should pin down the guard order and its effects. Offline should show the connection error and neither show loading nor reach the subscriber. A same-number input should show "新手机号码与原手机号码相同" and stop. A mismatched old number should show "不正确的原手机号码" and stop. On the happy path, sending a code should end with `hideLoading` then `startCountDown`. For `changePhone`, responses with codes 200, 400 and something else should produce `showSuccess`, `showCodeError` and `showMessage` with the server text respectively. An error should hide loading before showing the message. Finally, `logout()` should leave the data source with a null token and a null user.